In dispatchEvent, the local that holds the symbol made from the component name is called registeredObject. That reads as if it held the component itself, but it is only the lookup key. It should be renamed to say it is a symbol, and forms that share this dispatch logic should use the same name.

Right now dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. If isBoundInFormEnvironment is false for that symbol, it unregisters the event through EventDispatcher and returns false. It also returns false when lookupInFormEnvironment gives back something other than the component that fired the event. Otherwise it looks up the handler. The name registeredObject is easy to confuse with the component, which matters most on the identity comparison against component. Calling it registeredSymbol makes clear that it is the key and the component is the value.

This is a rename only. All three uses change, and the control flow, the return values and the != identity test stay as they are. The other form classes that share this dispatch pattern get the same rename so they read the same way. No behaviour changes, so existing dispatch tests should pass unchanged. It is enough to check that the code compiles.